The lazy-list item content in ShippingItemsContent types its scope with an unclear name, d_2. This hides that it is Compose's LazyItemScope. I want it to use the real LazyItemScope type, in line with the other item renderers, so readers and tools can see what the receiver is.

Right now ShippingItemsContent.d takes its scope argument and casts it to d_2, imported from h0. The local is already called lazyItemScope, so the intent is clear, but the type name tells a reader nothing. The other item composables that go through the same r_2 or Function3/Function4 shape are moving to androidx.compose.foundation.lazy.LazyItemScope in the same pass. Grid cases are typed as LazyGridItemScope. This file should match them. I swap the import and the cast and keep the index, composer and changed-flags handling as it is.

I keep a plain import rather than a fully qualified name inline, because this file already imports its types at the top. The main risk is the cast at runtime. If whatever the lazy list passes in as the scope is not a LazyItemScope, the cast fails before anything is drawn, so that still needs a check. A test should render a shipping item inside a lazy list and confirm it composes without a ClassCastException.